The four request senders in SpeechRecognizerCapability (sendTextRecognize, sendSemanticRecognize, sendSessionRecognize and sendTTS) are hard to read and review. Their parameters are all called "str", which says nothing about whether the caller should pass text, a semantic payload or a session string. Their locals carry long "localXxx" names that repeat the type. I want these methods tidied so that parameter and variable names say what they hold. Behaviour, logging, headers, the optional strategy and what is sent to the channel must stay exactly the same. This is a readability cleanup only.

Each of these four methods follows the same pattern. It logs the request and the current dialogRequestId, builds a DialogHeader with a fixed namespace and name, and fills a message body with the incoming string. It wraps header and body in an Event and creates a RecognizeListener tagged with voiceDialogRequestId. Finally it hands everything to mChannelConfig.sendDialogEvent on the "dialog" channel. sendTextRecognize also sets body.strategy, but only when this.strategy is not empty. The logic is fine. The problem is naming. A parameter called "str" forces the reader to look at the body field to learn what it means. Locals like localTextRecognizeMessageBody and localRecognizeListener make short lines wrap and bury the structure.

I plan to rename the parameters after what they carry. That gives "text" for text recognize and TTS, "semantic" for semantic recognize, and "session" for session recognize, which match the body fields they are assigned to. Inside every method the locals become header, body, event and listener. Using the same four names in all four methods makes the shared shape obvious. It also makes any difference between them easier to spot, such as the strategy branch in the text path.

One option the code suggests is to pull the repeated build-and-send sequence into a shared helper that takes a header name and a body. I'm not doing that here. The body types differ, and I haven't checked whether they share a common supertype that Event accepts. A helper would also change the structure beyond a rename, which makes the review harder. A pure rename keeps the risk near zero, and a helper can follow separately if it still looks worthwhile.

A few details need care. The log lines concatenate the parameter, so each must point at the renamed variable, or the method won't compile. Every string literal must stay unchanged: the logger tag "SpeechRecognizeCapability", the namespaces "TvsTextRecognizer", "TvsSemanticRecognizer", "TvsSessionRecognizer" and "TvsBasicAbility", the names "Recognize" and "TextToSpeech", and the "dialog" channel. The TextUtils.isEmpty check on strategy and its comment stay as they are. Renaming a parameter in Java doesn't affect callers, since arguments are positional, so no other file needs to change. Some tools or generated docs might show parameter names, which is probably harmless. The local named "body" doesn't clash with any field in these methods, because every field access already goes through "this.".

I'm keeping the existing line breaks and spacing, including the odd "=new" spacing and the split sendDialogEvent calls, so the change stays focused on names.

For tests, the useful checks are behavioural and should pass both before and after. For each method, call it with a known string and a known dialogRequestId, then capture what sendDialogEvent receives. Check that the header has the expected namespace and name, that the body field holds the passed string, and that the channel is "dialog". Check that the listener's voiceDialogRequestId equals the dialog id. For sendTextRecognize, cover both cases: strategy empty, where body.strategy stays unset, and strategy present, where it is copied over. If the channel config can be mocked, this pins down that the cleanup changes nothing observable.